The "About this system" report in CompilationReporter only works with the main frame that ABasicFrame tracks. When another frame type, such as the old frame, is the one running, the popup has no proper parent and gets the wrong size. The report should anchor and size itself to whichever frame the application registered.

Right now popup() asks ABasicFrame for its popup anchor, which is the parent of the message dialog. It also asks ABasicFrame.getFrame() for a size, which caps the scroller so long content scrolls instead of growing past the window. That ties this auxiliary class to one concrete frame class. FrameRegistry already exists and has a setFrame for whatever frame is active, but it has no getter. I'll add a static getFrame() there and make CompilationReporter depend only on the registry. The empty case and the table case will both use the registered frame as the parent, and the table case will take its size from it too. The anchor and the sizing frame then always agree.

I could try to keep a separate anchor concept, but getFrame() is enough for these two dialogs. There is one edge case: if nothing has registered a frame, getFrame() returns null. JOptionPane accepts a null parent, but the getSize() call would throw. So I still need to check that every frame type calls FrameRegistry.setFrame before the user can open this report. A test should open the report from an old frame and confirm the dialog is parented to it.